The sync service and the barcode generator compare and set barcode state using bare integers: 1 means active and 0 means deleted. That meaning is spread across reconciliation, image generation, saving and the delete path, and a reader has to guess what each number stands for. Getting one wrong would quietly mark barcodes deleted or bring removed ones back. State should be expressed through named values on the barcode entity, with behaviour unchanged. While touching the file, the leftover redundant casts and extra parentheses in the Rx chains should also be cleaned up.

Today FirebaseSyncService decides what to do with each BarcodeEntity by checking getState() against literal 1 and 0. A new local barcode is state 1 with no remote id. A barcode the user removed is state 0 but still has a remote id. An active barcode missing from the remote snapshot is state 1 and gets queued for local deletion. The same literals appear when a remote-only barcode is adopted, when the reconcile loop skips locally deleted rows, when images are generated only for active rows, in the save loop, and when a deleted row is written back with state 0 and a null remote id. BarcodeGeneratorIntentService also calls setState(1) when it creates an entity.

Nothing is functionally broken. The problem is that the meaning of 0 and 1 lives only in comments and in the reader's head. Because these checks control pushes to Firebase and local deletes, a wrong number anywhere would misroute a barcode without any visible error. The fix is to give the two states names on BarcodeEntity, STATE_ACTIVE and STATE_DELETED, and use them at every comparison and assignment in both files. Those constants have to exist on the entity with values 1 and 0 so the stored rows read the same as before. I still need to confirm that in the entity class.

I'm choosing plain int constants over an enum on purpose. The state is persisted as an integer column and is passed through setState and getState as an int. An enum would force converters and touch the storage layer for no behavioural gain. Constants keep the change to a rename and leave the database untouched.

The other cleanups are mechanical. The flatMapCompletable calls in the version check, the last-sync-time load and the server-offset load cast their lambdas to Function<Boolean, CompletableSource> or Function<Long, CompletableSource>. Type inference handles these lambdas without the casts, so I can drop them, and the Function and CompletableSource imports become unused. The three StatusEvent.erroring calls wrap their argument in doubled parentheses, which I'll reduce to a single pair.

Edge cases are mainly about substitution accuracy. Each 1 must become STATE_ACTIVE and each 0 must become STATE_DELETED, including the setState calls on adopted remote barcodes and on never-saved rows. I also need to leave setLocationPolicy(2) and setOrder(0) in the generator alone, since those are different fields. The comment in the delete path that says rows are kept "with state 0" could be reworded to match, but it is still accurate. Anywhere else in the project that compares state to literals, such as adapters or queries, probably deserves the same treatment, and I'll need to search for those separately.

A test should pin down that the constants equal 1 and 0, so existing rows keep their meaning. It should then run the sync reconciliation over a fixture of local and remote barcodes and check the outcomes. A new active barcode should be pushed, a deleted barcode with a remote id should be removed remotely and cleaned up locally, and an active barcode absent remotely should be deleted locally. The final check is that deleted rows end up with STATE_DELETED and a null remote id, exactly as before.